Logging out calls post 186 with no body. The backend interface now sends every post as a dataset number plus a model whose fields become the parameters. The logout call needs to keep working under that rule, even though logout sends no parameters.

Right now logout() calls apiClient.post(186) with no model. The other repository methods already pass a model, for example PostTwoFieldsDefault(phone, pass) in authorize. The new BelApi.post takes a dataset header and a BaseModel body, and it sends the model's fields in @DataSetId order. That means a post with nothing to send still needs some model. I'll probably drop a bodiless overload rather than keep one, so logout has to supply an empty model. BaseModel() with no annotated fields should turn into zero parameters. That is the plain choice, and it avoids making up a one-off empty subclass. I still need to check that BaseModel can be constructed directly and that its fieldList comes back empty for a bare instance.

A test should confirm that logout posts dataset 186 with an empty parameter list. Other call sites that use the bodiless post also need a look. While I'm in this file, I'll give the empty companion object braces.